The activity view-binding classes, starting with CardMouldNewActivity's, look up views and attach click listeners through helper classes in a separate "unnamed" package instead of ButterKnife's own runtime. Across the binding classes those helpers are called under inconsistent names (findView, findViewAs, findRequiredView, with callbacks doClick, onViewClick or handleClick), so the bindings are fragile and don't match how ButterKnife bindings normally look. Every binding should rely on the library's standard runtime helpers, so they compile against ButterKnife itself and behave like ordinary ButterKnife bindings for lookups, casts and clicks.

Right now CardMouldNewActivity_ViewBinding imports ButterClickListener and ViewFinder from a package called unnamed. It fills title_tv, select_iv1 and select_iv2 with ViewFinder.findViewAsType. For module_fl1 and module_fl2 it looks the view up once with ViewFinder.findView, casts it with ViewFinder.castView for the field, and keeps it in a holder field. For iv_title_back and ll_add_card it only looks the view up and keeps it. Each of these clickable views gets a ButterClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that happens to go through a local shim.

The trouble is that shim. The sibling bindings call it with different method names. The order details binding overrides onViewClick. The business college binding calls findViewAs and overrides handleClick. The micro shop binding calls findRequiredView and findRequiredViewAsType. These names can't all line up with one ButterClickListener and one ViewFinder, so the unnamed helpers are probably not a reliable base. ButterKnife already ships the real pieces in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). This is the same shape the code is already trying to imitate.

So I'll point the imports at butterknife.internal. I'll use Utils.findRequiredViewAsType for fields only, Utils.findRequiredView plus Utils.castView for views that are both a field and a click source, and DebouncingOnClickListener with doClick for every listener. This file already overrides doClick, so only the anonymous class's supertype changes. I'll keep the description strings exactly as they are ("field 'module_fl1' and method 'onClick'", "method 'onClick'" and the others), since Utils uses them in its error messages. I won't rewrite the shim or add another local helper. That would keep the drift, and the library's classes are the ones this style of binding is meant to call.

Some behaviour comes with the library classes. findRequiredView throws if the id is missing from the source view, and castView throws if the view is not the declared type. As far as I know, DebouncingOnClickListener also drops a second click that comes in before the first has been handled. That is probably fine for onClick handlers that open screens, but it is a small change if the shim did not debounce. The unbind method isn't touched here, and I should still check that it nulls the holder fields (moduleFl1View, moduleFl2View, backView, addCardView) and clears their listeners. The same swap has to go into the other bindings, including fixing their onViewClick and handleClick overrides to doClick. I also need to confirm that nothing else still imports the unnamed package before it goes away.

A test should inflate the activity's layout and check that each field is set to a view of the right type. It should check that module_fl1 and module_fl2 are the same instances that carry the listeners. It should check that a click on each of the four views reaches target.onClick with that view, and that a missing required id fails with the given description in the message.